In DownloadServiceTest, one test builds and starts DownloadService itself and then polls until the route's last offline update time is set. Other tests in the class already run the service a shared way. Make this test run the service the same way, so the behaviour stays consistent.

Right now the test builds the service with Robolectric.buildService(DownloadService.class, intent), calls create().startCommand(0, 1), and then waits until offline.getRouteDao().load(listed.getId()).getLastOfflineUpdate() > 0. After that it checks the offline track and the tiles. The test class probably already has a helper, run(intent, prefs), that takes the default shared preferences. I'd expect it to start the service and wait for it to finish. Because this test does the start-and-wait by hand, a change to how the service is started or finished could reach the other tests and miss this one.

I'll call run(intent, PreferenceManager.getDefaultSharedPreferences(main.get())) in place of the inline start and the waitFor. First I need to check that run really waits until the download is done, and does not return earlier. If it returned before getLastOfflineUpdate is set, the checks on the track prefix "48.129 11.576 520 " and on existTilesForRoute could run on half-written data and fail now and then. The assertions themselves stay as they are. PreferenceManager may also need an import.